Clearing the picked image only hides its preview, so a later send still uploads the old image. When the duplicate check query fails, the screen fails inside the completion handler instead of telling the user. The user should get what they see: a cleared image is gone, and a failed check shows an error.

Today the clear button empties `imagePreview`, resets `uploadLabel` and hides `imagePreviewCard`. It leaves `selectedBitmap` and `selectedImageUri` holding the old image, so the send path still uploads it. I will null `selectedBitmap` in the clear case. The send path probably treats a null bitmap as "no image picked" and asks for one. I still need to confirm that check, and whether `selectedImageUri` is read anywhere that should reset too.

In the duplicate check, the final branch calls `task.getResult().size()` both when the query failed and when it succeeded with no match, and `getResult()` throws when the query failed. I will test `task.isSuccessful()` first. On failure I show a short toast with the existing generic error string and start nothing. Only a successful, empty result disables `sendButton` and starts the upload.

Separately, the upload notification always uses the success title, even for a failed upload. Its title needs to follow the same null-URI failure signal that already picks the failure text and icon.

Tests should cover three things. Clearing and then sending must ask for an image rather than upload. A failed query must show the toast, not crash, and not start an upload. An empty successful query must still upload.